The verbose "Checking redirect" log lines in CASSecurityAuthenticator print the current URI but never the initial URI. The template ends at "Initial URI:" with no placeholder, so the second argument is dropped. Both values should appear so redirect handling can be diagnosed from the logs.

In CASSecurityAuthenticator there are two verbose log calls, one in the login flow and one in the per-URI flow. Each passes two arguments: currentUrl, and the URL that AuthenticationHelper.getFullURL builds from getHost(), getWebappRoot() and either "/login" or uri. The template has only one '{}' though. With placeholder-style formatting the extra argument is probably just ignored, so the log shows the current URI followed by an empty "Initial URI:". That is exactly the comparison someone debugging a redirect needs to see. The fix is to end each message with "Initial URI: '{}'", quoted the same way as the current URI. I don't want to concatenate strings, because that would build the URL text into the message instead of passing it as a formatting argument like the current URI.

RestAuthenticatorFactory has the same mismatch in its redirect check, so I'm fixing it there too. Its remote-error log also drops json.getErrorMessage() because the template has no placeholder for it. A test could capture the logger output with verbose enabled and assert that both URLs appear in the message.